When a phone callout in a live room connects, the server sends a notice, but the room's stored list of online call members is not updated. The dialled number ("Dr Li" in the test) should show up in that per-room member list once the callee connects. It should drop out again after the call is hung up. Without this, other parts of the room cannot tell who is actually on the call.

Today the callout test checks only two things: that the callouts record on the fake server moves to "connected" and later to "hanged_up", and that the row's password input appears. Nothing checks the room's member list on the client side. The room keeps its online callers under the key "CALL_ONLINE_LIST" in the per-room SpUtils store, whose namespace is AppConstants.spLiveNameSpaceKey plus the live id. That list is probably never filled from the server's connect or hang-up notices, so a connected phone member never appears there. I want the client to handle the online-state notice by adding the callee as a MemberInfo when it connects and removing it when it hangs up. The list should be written to the same per-room store that other code already reads, so I am not building a second source of truth. The code that receives the notice, probably in the RTM handling or the presenter, still needs a look before I choose where the update goes.

In the test, the list is filled asynchronously after the notice arrives, so I wait until it is non-null and non-empty. Then I assert that the first entry's name is "Dr Li". After the hang-up I wait until the list is empty, which means removal has to leave an empty list and not null. The test should fix both the add and the remove.